Several places in ReportManager, and elsewhere in the codebase, build simple one-off strings with new StringBuilder(...).append(...).toString() chains. This makes short messages and identifiers harder to read than they need to be. Rewrite these spots in plain, idiomatic form. Every resulting string must stay exactly the same: the assertion message IDs, the derived HTML file extension, and the error message text.

In ReportManager, three places build a string by starting a StringBuilder and calling toString() on it straight away. The first is the assertion message ID: "ASS" followed by the assertion number left-padded to five characters by str().leftPad. The second is the extension taken from the XML file name: a dot followed by str().cutHead(xmlFile.getName(), "."). The third is the ReportingException message that names the HTML target. None of these runs in a loop, so the builder gains nothing and only hides the intent. Plain + concatenation gives the same strings, and javac compiles it to equivalent code. The behaviour stays identical, including the endsWith check on the extension and the exception chaining with e.

Other files have the same pattern in error messages. They also have pointless temporaries, such as ForEachCommand returning trimmedParts through a local, or ExecutionContext casting through an Object local. I am cleaning those in the same pass. One spot in SettingsDataSourceAdapterCommon appends the literal "element", and there I use IGlobalConstants.ATTRNAME_ELEMENT_NAME instead. That constant's value still needs a check so the SERR001/ADSA002 message text does not change. Tests should pin the exact message strings and the "ASS" ID format.